The defence-mode list for an alarm hub shows wrong data for its detectors. A detector the user has named still appears under its default kind name. The on/off switches for the away and night modes also don't reflect what the server reports. The list should show the user's name and the true per-mode guard state for each detector, including after the user toggles a mode.

In DeviceDefenceModeListFragment, the name row reads detector.customName and falls back to defaultName. The switch for position 2 reads outModeEnabled, and position 3 reads nightModeEnabled. After a successful toggle, the same two fields are written back, along with homeModeEnabled. PeripheralInfo carries several parallel sets of fields for the same facts. The server's location, zfStatus, atHomeEnable, outDoorEnable and sleepEnable map onto only one of those sets: name, alarmStatus, homeModeEnabled, outdoorModeEnabled and sleepModeEnabled. So customName, outModeEnabled and nightModeEnabled are probably never filled, and the fragment shows stale or default values.

Rather than keep the duplicate fields in sync, I'm collapsing PeripheralInfo to one documented field per fact and pointing every reader at it. In this fragment that means name, outdoorModeEnabled and sleepModeEnabled. The device-itself row and the homeModeEnabled case stay as they are. Because the duplicate fields go away, every other user has to move too: the associated-device adapter, DetectorSettingActivity, ModifyDeviceNameActivity, and anything else using type, the *State fields or the guard flags. The Parcelable read and write have to match the trimmed field list.

A test should pin down three things. A detector parsed from the server shows its location as its name. The away and sleep switches follow outDoorEnable and sleepEnable. Toggling a mode updates the matching field and survives a parcel round trip.